Every lookup through Context.get needs an explicit cast back to the class that was just passed in, as in (SCompCBSParams) Context.get(SCompCBSParams.class). This is repeated across many services and helpers: CBS/IBS parameters, CompLancamentosRpsNFSe, CompGeracaoTitulos, the SPED ECF table services and others. It adds clutter and leaves type mismatches to runtime. Callers should get back an instance of the requested class directly, with no cast and no change in behaviour.

Right now this RPS creation service gets SCompCBSParams, SCompIBSParams and CompLancamentosRpsNFSe from Context.get and casts each result to the same class it passed as the argument. In the lookup that builds DadosContas, the cast needs an extra layer of parentheses before getPlanoContas can be called. The casts are only there because Context.get probably returns a plain Object. Once it returns the type named by its Class argument, every one of these casts is redundant. The lookup should be typed once, in Context, rather than being re-asserted at each call site.

I could instead switch these classes to Spring injection, which the @Service annotations on some of them might suggest. But one of the SPED ECF components, SCompSpedEcfN500, says outright that its field is fetched from the Spring Context when the instance is created, not injected. Changing that lifecycle is a separate decision, so I am only dropping the casts. Each cast here names exactly the class passed to get, so removing it cannot narrow or widen any type. Evaluation order stays the same, including the comment that the step after setParams runs only once both CBS and IBS parameters are attached to r. The same cleanup applies to the NFC-e services, UtilityNfe, the ICMS adjustment utility, the price-table service and the SPED ECF components. Other callers may still cast to a subtype of the requested class, and those need a look. The main check is that everything compiles without the casts. A small test should confirm that Context.get returns an instance of the requested class for a registered bean.